The knob and volume icon views now live under the com.samsung.systemui.raltatix package, but this binding still imports them from com.samsung.systemui.volumestar, so it no longer resolves those classes. It should point at the classes' current locations so it compiles again.

Right now this data-binding class imports VolumeEffectKnobView, VolumeKnob and VolumeIcon from the volumestar extension.view.knob and statusbar packages. The sibling bindings and row classes are all switching these same types to the raltatix packages, which means the classes have probably moved. Any file still using the old paths will fail to compile. The fix here is only to point these three imports at raltatix.extension.view.knob and raltatix.statusbar. The KnobViewModel import and everything else in the file stay the same.

I'm leaving EffectRenderView on its volumestar path on purpose. Every other file in this batch that imports it keeps it under volumestar.extension.variation.effectbar.row, so it probably hasn't moved, and I shouldn't assume it has. There are no logic changes, so the real test is a clean build. A reasonable check is to inflate the layout behind this binding and confirm the knob and icon views bind without a ClassCastException. Layout XML that references these views by fully qualified name still needs a look too.